The route screens build a search parameter from a start spot, a goal spot and the data manager in more than one way. The detail fragment calls one factory and the summary fragment goes through the route search helper. The build step should come from one place, so that a re-search started from any screen picks up the same current conditions.

Right now, re-searching from the detail screen sets the new start point on `oldRoutePointParameter`, reads the goal spot, and builds the parameter with `RouteSearchParameterBuilder.build(getContext(), fromSpot, toSpot, dataManager)`. The summary screen builds its parameter through `RouteSearchHelper.createRouteSearchParameter` with the same arguments. Two entry points for one job can drift apart. That matters most in the summary path, which resets the search time on `mCondition` and then rebuilds from the data manager so the new time reaches the search.

I'm moving construction into a single `RouteSearchParameterCreator.create`, taking the context, both spots and the data manager. `RouteSearchHelper` stays for what the result screen does with a finished search, such as filling missing coordinates and giving the time basis. I'm not keeping the builder name as an alias. It would leave two paths again.

In this fragment only the import and the one call change. The summary fragment switches its two call sites to the creator too. A test should check that the creator carries the spots, time basis and highway flag from the data manager.